The ffmpeg-based audio tasks no longer agree on a single base class: this speed task and the remove task each extend a different one, with differently named run and progress hooks. All tasks should share one base, so ffmpeg runs, progress reporting and failures behave the same everywhere.

SpeedTask extends the FfmpegCommand in base.command. It starts ffmpeg with runCommand(cmd) and receives output through an override of parseProgress(String message), which returns early when listener is null. FfmpegRemoveTask extends the one in base.task, which uses execute and a callback. I am moving both onto the FfmpegCommand in base.ffmpeg. That base starts ffmpeg through run(String[]), posts each output line to onOutputLine on the main thread, and still exposes a protected listener. So SpeedTask only needs its import, its call to run and the name of its override changed, and the body can keep reading listener. I prefer this to leaving a thin adapter in the old package, because two bases with different hook names would keep drifting apart.

The new run adds "-nostdin -y" before the given arguments. I still need to check whether SpeedTask's own arguments already include -y, and whether the rest of its progress parsing depends on anything only the old base provided. Once no subclass uses the old bases, they can probably go. A test should check that ffmpeg output lines reach onOutputLine and produce listener progress, and that a non-zero exit ends in onFailure.